On the main screen, the "start now" button does nothing useful today. The user types a message and picks its colour, font, direction, blink and speed, but cannot show it full screen. Pressing the button should open a landscape banner that shows exactly what was set up: same text, colour, font, scroll speed and blinking. The back arrow should return to the editor. This is the app's main purpose, so the settings must carry over faithfully.

In MainActivity the startNoew button probably has no working click handler that passes the banner's state on. The text and colour live on mainBinding.ledBanner, and font, speed, direction and blink live in sharedViewModel. The landscape screen has to rebuild all of this from what it is handed. I want to pass each value as an intent extra under named keys, rather than share a view model across activities. Extras survive activity recreation and keep LedLandScape self-contained. On its side, LedLandScape reads the extras, applies them through its own LEDClass, starts blinking when asked, finishes on BackArrow and stops scrolling and blinking in onDestroy. For missing extras I need sensible defaults, such as a text size of 36 and the view's current colour.

The test in MainActivityTest should follow the user's path. It enters "Open late", sends it, picks colour index 4, the fourth font, right direction, blink on and speed 30. Then it presses startNoew and builds LedLandScape from the next started intent. It checks ledBanner22's text, that the colour matches all_colors[4], that the typeface is musinet, and that the scroll step is 30. For blinking it records visibility, idles 500 ms and expects the opposite state. That is a timing assumption about the blink period that I should confirm in LEDClass. Finally it clicks BackArrow and asserts the activity is finishing. Reusing the existing tab, latestDialog, clickItem and scrollStep helpers keeps the test consistent with its neighbours.